The program details screen misbehaves in three ways. When a user opens it from the guide, the Watch Now button never appears, even when reconnecting is allowed. The offer searches for streamable assets depend on the wrong session check, so they may be skipped when streaming is possible. On a fresh install the screen can crash because the stored preference for auto-launching stream setup has no value yet. The screen should show Watch Now whenever it is opened from the guide and reconnect is allowed. It should search for offers whenever the session supports streaming, and it should open without crashing when that preference was never set.

In `updateButtonVisibility`, the first branch removes the Watch Now entry when the intent has no "fromGuideToInfo" extra. The else branch shows the button only if `extras.getBoolean("fromGuideToInfo")` is true and `isReconnectAllowed()` holds. The guide probably puts this extra in as a String. `getBoolean` on a String value returns the default false, so the button stays hidden on exactly the path meant to show it. The check should match how the guide stores the extra, so I'll test that `getString` is not null, which is what its presence already means. One catch: any caller that stores a real boolean would then get null and lose the button. I still need to check every place that starts this screen with the extra.

`requestOfferSearch` and `requestOfferSearchByUrl` are both gated on `isStreamingEnabled()`. What I want is whether the session can stream at all, which I believe is what `supportsStreaming()` answers. I'll confirm that in the session manager before switching. Both methods need the same change, because their comment says they run under the same condition.

`needsSetup` uses the result of `ApplicationPreferences.getAutoLaunchStreamSetup()` directly in a boolean expression. If that returns a boxed Boolean that can be null when unset, auto-unboxing throws. Wrapping it in `Boolean.TRUE.equals(...)` treats unset as false. So a missing preference means setup is not auto-launched, not a crash. The same fix belongs wherever other nullable preference flags are unboxed: the local mode and series 3 flags in `MrpcService`, and the cellular streaming setting in the network change receiver and `AbstractBasicActivity`. For cellular streaming, unset reading as false means the cellular warning or dialog is shown on a WAN connection. I'd rather null-guard each call site than change the getters' return types. Changing the getters would ripple through every caller and hide whether a value was ever stored.

Tests should cover several cases. Opening the screen with a String "fromGuideToInfo" extra and reconnect allowed should show Watch Now. With no extra, the button should be hidden. The screen should open without a crash when the auto-launch preference was never written. An offer search request should go out when the session supports streaming.